The detail activities resolve their views and favorite-button drawables through the Baidu navigation SDK's R class instead of the app's own resources. This ties the screens to a third-party library's generated IDs. Lookups should use the application's own resources, so the screens don't depend on the SDK.

Right now YueShiShangDetailActivity calls findViewById with com.baidu.navisdk.R.string.page_webview for the WebView and com.baidu.navisdk.R.string.favorite_toggle for the keep button. The sibling activities do the same thing: YueRenWuDetailActivity, WebViewNoneActivity, JiangSheDetailActivity and ShangChengGoodDetailActivity. ShangChengGoodDetailActivity also takes favorite_on_bg and favorite_off_bg from the SDK's drawables. The IDs come from a library's generated class. They only match the app's views if both R classes happen to agree, and the app is left coupled to the SDK.

I'll point each lookup at the app's own R by swapping the qualified prefix for the unqualified R. Each reference stays in place, and no call sites or ordering change, including KeepConfig running after parsing. I still need to confirm that every one of these names exists in the app's resources, including page_webview, favorite_toggle and the drawables. Otherwise the build fails. The remaining activities also need the same treatment. A smoke test should open each detail screen and confirm the WebView and the favorite button are found and not null.